In PlayActivityTest, the test that answers a question and then dismisses the ad writes out fully qualified names for the reflection Field, the AdView class and the AdListener cast. This makes a short test hard to read. It should read like the rest of the test class, with no change in behaviour.

The test answers with buttonChoix1 and calls next(). It then reaches into the AdView's private "listener" field by reflection, makes it accessible, and calls onDismissScreen(null) on the listener attached to the view with id R.id.Ad. After that it asserts that the activity is not finishing and that no next activity was started. All three types are currently written with full package paths inline: java.lang.reflect.Field, com.google.ads.AdView and com.google.ads.AdListener. That is noise. The fix is to import them in the import block, with the other android.widget and java.util imports, and use the simple names.

None of the imported names collides with an existing import in the file that I know of. Field in particular could clash with something else, so I still need to check the rest of the file for that. The reflection target, the field name and the assertions stay exactly the same. This is a readability-only change, so the existing test running green is the check. No new test is needed.